When a CSV import fails partway through, for example on a cell that cannot be converted to its field's type or when the per-row import action throws, the importer leaves the CSV parser and the input file open. The parser is closed only if every row is read without error. Repeated failed imports can therefore hold file handles, and the file may stay locked on some systems. The parser, and with it the input file, should be released however the import ends, and a successful import should behave exactly as it does today. The XML importer and JSON exporter need the same guarantee.

Right now the CSV load method reads tokens in two nested loops. The outer loop runs until nextToken returns null, clearing values for each row. The inner loop collects fields until END_OBJECT. Unknown fields are skipped, ignored types get a warning and a null, empty enum cells become null, and everything else is converted with readValueAs. After each row, performImportAction runs. Only after the outer loop finishes does the method log "End Load" and call csvParser.close(), which, according to the comment, also closes the input file because AUTO_CLOSE_SOURCE is enabled.

The cause of the problem is that the close call is ordinary sequential code at the end of the method. Many things in the loop can throw: nextToken on malformed input, readValueAs when a cell does not fit the field class, and performImportAction itself. Any of these skips the close call, and the parser and its underlying file stay open until something else happens to release them, which probably never happens.

My plan is to wrap the whole token loop, along with the "End Load" trace, in a try block and move csvParser.close() into a finally block. I am not using try-with-resources. The parser does not appear to be a local declared in this method. It is probably a field set up elsewhere, so it cannot be named in a resource header, and restructuring its creation is outside this fix. I am also not adding a catch block. The method's callers already see the IOException or runtime exception today, and the only thing I want to change is that the close always runs. I am leaving the loop bodies unchanged, including the skipChildren call on FIELD_NAME tokens that the comment says does nothing. Behaviour changes here are out of scope.

There are some edge cases. On the normal path, close still runs exactly once, after the last row's action, so successful imports behave the same. "End Load" stays inside the try, so it is logged only on a clean finish, which is accurate. If close itself throws in the finally block after an earlier failure, that exception replaces the original one. I accept that for now, but it is worth knowing when reading logs. If some caller also closes the parser, a second close should be harmless, since Jackson parsers probably tolerate repeated close calls. I still need to check that.

The same gap exists next door. XmlImporter.loadObjects needs the identical try/finally around its skip-first-token step and record loop. In JSONExporter, the write loop currently sits before the try that calls writeEndArray, so an exception from the loop misses the existing finally. I will move the loop into that try, so the generator and file are released even if a write throws. I will also adjust the comment, since the array is ended after failures marked in the loop rather than after any failure.

A test should feed the CSV importer a file whose second row has an unconvertible value in a typed field, confirm that the exception still reaches the caller, and confirm that the underlying input stream was closed, for example through a stream wrapper that records close. A second test should import a valid file and check that performImportAction runs once per row and that the stream is closed once. Matching failure-path tests for the XML importer and the JSON exporter would pin the same guarantee there.